The shared-preference helpers (saveBoolean, getBoolean, saveInt, getString) sit in a class named CoroutineUtils. That name says nothing about storing settings, so readers and test authors get misled. The helpers should live under a name that says what they do, with no change in behaviour.

Right now every flag the app keeps, such as launch_first_time, has_rated, need_exit, click_list and the crack-type ints, goes through static methods on CoroutineUtils. The name points to coroutine code, but these methods are plain preference reads and writes. MainActivity also opens "preference_eijoy_lib_" itself to save the click list, so the file name lives in two places. The fix is to put the helpers under a preferences name with the file name held once as a constant. Then MainActivity's direct getSharedPreferences call can use that constant and keep its commit(). The keys must not change, including the odd leading space in " dontshow_remove_tip", or returning users lose their saved state.

Every caller has to move together: MainActivity, PolicyAcceptClickListener, and the Robolectric tests (AppStartTest, MainMenuTest, FireTest, and this sound test) that set launch_first_time before launching. Other callers probably exist too, so I need to search for them. The tests already pin the behaviour: prompts are skipped for returning users, and the policy-accept flag persists. They should pass as they are once the references are renamed.